Code that writes preferences through PrefsStorage.PrefsEditor is hard to read and easy to get wrong, because the editor's write and commit calls have unclear names: aUx, Aux and aux. Callers should use the conventional putString, putLong and apply names, so each write's intent is obvious at the call site.

In SdkCallableTask, the editor is cast to PrefsStorage.PrefsEditor. Two strings, "sdk:config:last-start" and its client-info companion, are written with aUx, and then aux commits them. The comment says any other editor type throws ClassCastException. Elsewhere, Aux is used for longs, and a field called Aux also holds the map that VpnCallbackTask writes the version into directly. Names that differ only by case invite mistakes. I want callers to use putString, putLong and apply, matching the familiar SharedPreferences editor, rather than adding wrapper helpers on top of the old methods.

The calls are only renamed, so ordering must stay the same. Both values are still put before a single apply, and each later notification or listener call still follows apply. The Aux map field itself stays as it is. Every caller in the other tasks and tests changes together, including the chained form in the tests, so putString must still return the editor. Tests should show that a value written with putString and then apply is read back, as ReportUrlTest checks with provideUrl.